On the profile screen, the Terms button opens the studio's Twitter page, and the Call button opens its Facebook page. Terms should open the website's terms and conditions page. Call should open the phone dialer with the support number filled in. Right now users land somewhere unrelated to what the buttons say.

AppUtils has openWebsite, openTwitter and openFacebookPage, but nothing for terms or for calling. So TermsClickListener calls openTwitter and UtilsCallClickListener calls openFacebookPage, and their comments admit these were picked only because they were otherwise unused. The real gap is in AppUtils. I'll add an openTerms helper next to openWebsite that browses to the site's terms path the same way. I'll also add a callSupport helper that starts an ACTION_DIAL intent with a tel: Uri, which needs the android.net.Uri import. Then I point the two listeners at these and remove the misleading comments.

ACTION_DIAL only pre-fills the dialer. It doesn't place the call, so it needs no call permission. The intent goes out from a plain Context taken from the view. That is probably an activity, but it's worth checking. In ProfileFragmentTest, the terms assertion should expect the terms URL. The call assertion can't use nextUrl any more. It should take the next started activity and check the action is ACTION_DIAL and the data string is the tel: number.